The composable lambdas and callbacks across the trading and certificate code return an unclear value, `f3.m_2.a`, as their "nothing" result. Readers have to trace that name to see that it only means the Kotlin unit value. These returns should use the standard `kotlin.Unit` singleton instead, so the code reads plainly and agrees with what the Kotlin function interfaces expect. Behaviour must not change.

In OrderDetailContent, every branch of the switch over kind returns `f3.m_2.a` once it has either drawn its content or called `composer.S()`. That includes kind 3, which the default branch catches along with any unlisted kind. The method doc comment describes the same return value. The name says nothing about its meaning, and it is probably just the unit value, so I'm replacing each return with `Unit.INSTANCE`. I'm adding the `kotlin.Unit` import and updating the comment so it still says every branch returns the same thing. I'm not changing the rendering logic, the branch order or the skip paths.

I'm making one consistent swap across the codebase rather than adding a local constant or alias, because that would only keep the indirection. The other lambdas need the same edit. Where a local like `unit` or `$this$setValue` is typed as `f3.m_2`, I'm retyping it to `Unit`. Calls that pass the value along, such as `pendingResult.X(...)` and `o(...)`, need the same treatment. Before merging, I still need to check whether anything compares against `f3.m_2.a` by identity or casts results to `f3.m_2`. A test should confirm that each branch of `j` returns exactly `Unit.INSTANCE`, on both the render path and the skip path.